In BreakingViewHolder, the stored property `item` has the same name as the `item` parameter of `bind2`. This makes the bind code and the click handler easy to misread. The view holder's field should get a distinct name, with click and bind behaviour left exactly as it is.

Right now the view holder keeps the last bound BreakingListItem in a nullable private `item`. `bind2(item)` sets it with `this.item = item`, and `handleClick` reads `item?.apply { clickListener(this, bindingAdapterPosition) }`. Inside `bind2`, the bare `item` means the parameter, so `item?.messageChannel` and the other reads use the argument, not the field. That only works because of shadowing and the `this.` qualifier. A later edit could easily mix the two up.

I'll rename the field to `listItem` and keep the `bind2` parameter name. That way I only update the declaration, the assignment, the read in `handleClick`, and its doc comment, which explains that clicks before the first bind do nothing while the field is still null. Renaming the parameter would touch more of the body for no gain. Since the field is private, no caller needs a look. A test should confirm that a click before any bind calls nothing, and that after `bind2` the listener gets the bound item and adapter position.